The popup dialog code uses parameter and local names that say nothing about what they hold, such as `str`, `cVar`, `view` and `view2`. In `UnifiedPopupDialog`, a reader cannot tell at a glance which inflated view is the header and which is the footer, or what each setter receives. The names should describe what the values are, so the dialog and the picker helpers around it are easier to read and review. Behavior must stay exactly as it is now.

In `initViews`, `view` holds the inflated `v_unified_popup_titlebar` layout and becomes the header. `view2` holds `v_unified_popup_bottom` and becomes the footer. The title, subtitle and close-button lookups go through `view`, and the confirm-button lookup goes through `view2`. Nothing in either name says which is which, so a reader has to trace the layout ids to find out. I plan to rename them `headerView` and `footerView`, matching the `setHeaderView` and `setFooterView` calls they are passed to. The public setters get the same treatment: `setConfirmText`, `setSubtitle` and `setTitle` take `str`, and `setListener` takes `cVar`. Each parameter will take the name of the field it is assigned to, so the bodies read `this.title = title`. Because the field is always qualified with `this.`, shadowing the field name causes no trouble.

Something to watch: the anonymous `OnClickListener` inside `initViews` has its own parameter named `view`. Renaming the outer local to `headerView` removes any visual confusion between the two, and the inner parameter stays as it is. Renaming parameters does not change the signatures callers compile against, and the setters keep their order and content: store the value, then call `updateConfirmText`, `updateSubtitle` or `updateTitle`. The note that `setConfirmText` may be called before `initViews` still holds.

The same cleanup goes through the neighbouring picker classes so the package reads consistently. These are `SimplePickerData`, `CommonPopupDialog`'s primary and secondary item setters, and the `TimePickerHelper` methods whose `j`, `i`, `i2` and `i3` become `timeMillis`, `defaultIndex`, `count` and `dayOffset`. There is no behavior to test. The existing tests, or a build and a quick open of the dialog, should show the same title, subtitle, confirm text and close behavior as before.